The WebLogic proxy processors signal the outcome of each event with bare integers. They return 8 for failure or an ignored event and 0 for success, and they switch on event types written as 0, 1 and 2. A reader cannot tell from these numbers what they mean without the comments. If the event queue's codes ever moved, every processor would silently disagree with it. I want the JMS processor and its sibling processors to express these outcomes and event types by their meaning. Behaviour must stay exactly as it is, so the code reads correctly and stays in step with the queue.

Right now `handleEvent` starts `result` at 8 and switches on `eqe.getType()` with the literal labels 0, 1 and 2. Type 0 dispatches added events on the provider's class: `WLServerProxy` goes to `serverAdded`, `WLJMSDestinationProxy` goes to `destinationAdded`, and so on. Type 1 dispatches removals the same way. Type 2 is only logged as an unknown provider type and leaves the result at 8. Each private handler also starts at 8, sets 0 only after the Pdo relatives are wired up or torn down, and stays at 8 when a `NoSuchPdoException` is caught. The comments are the only place that says 8 means failure and 0 means success.

The problem is that these numbers are a contract with the event queue and its handler, but nothing in the code ties them to that contract. The queue element already names its types as `EventQueueElement.OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED`. The processor side has a `DELETE` and `COMPLETED` pair that the processors can refer to without qualification. I still need to confirm where those two are declared, probably on `Processor`, and what values they carry. Writing the literals duplicates knowledge that belongs to those types.

I could add private constants in each processor for 8 and 0. That would just move the magic numbers around and still let them drift from the real definitions. Referring to the shared names is better, because it keeps one source of truth. It also matches what I'm doing in the JavaMail, Jolt and JMS server processors, so they all read the same way.

The main edge case is that this must be a pure rename in behaviour. `DELETE` has to equal 8, `COMPLETED` has to equal 0, and the three type constants have to equal 0, 1 and 2. Otherwise failed events get treated differently or the switch sends events to the wrong branch. The type constants also have to be compile-time constants, meaning static final ints with constant initializers, or the case labels won't compile. The `default` branch, the logging text, the `instanceof` ordering and the exception handling all stay as they are. The explanatory comments still speak of 8 and 0; they remain accurate as long as the values match, though rewording them in terms of the names would be a follow-up.

The other processors that share this pattern get the same treatment: the JavaMail session one, `WLJoltServiceProxyProcessor`, and the JMS server/connection factory one. That way no processor keeps using literals while its siblings use names. I should also search the rest of the collector for other `Processor` implementations or callers that compare return values against 8 or 0. Those probably deserve the same names, but that still needs a look.

A test should pin down the values themselves: `DELETE` is 8, `COMPLETED` is 0, and the three event type constants are 0, 1 and 2. That way a future change to any of them is caught. Beyond that, I'd drive `handleEvent` with each type and check three things. A changed event returns `DELETE`. An added or removed event with an unrecognised provider returns `DELETE` and logs. A successful add or remove for a server, destination or session pool returns `COMPLETED`, and a missing Pdo in those paths still yields `DELETE`.